The mod does not register the pillager or the wandering trader. Piglins, piglin brutes and trader llamas are missing as well. Players on versions without these mobs cannot spawn them or get spawn eggs for them. The registry test should confirm that the pillager and the wandering trader are registered.

The entity registry test already checks that the sniffer and the chest boat are in ForgeRegistries.ENTITIES. I am adding piglin, piglin brute, pillager, trader llama and wandering trader registrations to FFDEntities. Each registration is gated by its own "local enabled" check, following the pattern used for hoglin, ravager and zoglin. The pillager also gets a data fixer hook, the same way the ravager does. I use PILLAGER_ID and WANDERING_TRADER_ID constants, like HOGLIN_ID, so that the test can use the same names.

The test should pin down that both pillager and wandering trader IDs exist in the entity registry in the default test host. That assumes the local-enabled checks return true in that host, which I still need to confirm. Piglin and the trader llama probably deserve the same assertion later. For now I am only asserting the two entities that the task names.